The request-building code in MyAccount uses leftover placeholder names. The two filter conditions for the posted-entries query are called notebook and notebook1, and the partner lookup criterion is called param2. These names say nothing about what they hold, and the same kind of naming appears across other screens. I want the names to describe what each object is, so the Odoo-style queries are easier to read and keep consistent. Behaviour must not change.

MyAccount builds two server requests. The first is a JsonArray of filter objects, each with field, operator and match. One filters partner_id equal to the stored partner_id, and the other filters state equal to "posted". The second is a res.partner search_read whose domain is a single ["id", "=", partner_id] triple placed in domainList. The objects are named notebook, notebook1 and param2, which hides their purpose. param2 is especially misleading because a real Param object is built a few lines later. I am renaming them to partnerMatch, stateMatch and criterion. criterion is the name I am also using for the same id triple in LoginActivity, BankDetails and DashBoard, so readers see one convention. This is purely a local-variable rename. The JSON keys, the values, the order the two filters go into jsonArray, the raw ArrayList type of the criterion, and the Log.e tag "notebook" all stay exactly as they are. I am deliberately not changing that log tag or tightening the raw type, because this pass is about readability only.

Nothing outside these methods can reference these locals, so a compile is the main check. A useful test would capture the outgoing request bodies. It should assert that the filter array still has the partner_id filter first and the state "posted" filter second. It should also assert that the partner domain is still [["id","=","<partner_id>"]].